The marquee banner item view keeps running its scroll timer, keeps posting scroll messages and stays subscribed to EventBus after it leaves the screen. This leaks the view and wastes work. When it returns to the window it should resume scrolling.

MarqueeBannerItemView starts a java.util.Timer that schedules timeoutTask after 1500 ms and then every TIMEOUT_MILLS. It also drives scrolling through handler messages on `hd` with the SCROLL what-code and listens on EventBus. Nothing ties these to the view's window lifecycle. A banner that is detached, for example when a list recycles it or a page is torn down, goes on ticking and holding references. I hook the lifecycle in two places. In onDetachedFromWindow I call EndTimerScroll, null the timer, remove pending SCROLL messages and unregister from EventBus. In onAttachedToWindow I register if needed. When timer is null and appointListBean is already set, I call initTimerScroll and StartTimerScroll, so scrolling only restarts if there is data to show.

I still need to check that EndTimerScroll cancels the timer, since I null it right after. I also need to check that initTimerScroll builds a fresh Timer, because a cancelled one cannot be rescheduled. Registration is guarded by isRegistered, so this register call won't throw if an existing register call elsewhere already ran. A test should detach and reattach the view and confirm there is no duplicate timer, no pending SCROLL message while detached, and that EventBus registration matches attachment.